The onEnable method in the EasyCraft plugin has a stray opening brace after the startup log line, with a matching extra closing brace at the end. The recipe setup sits in a pointless nested block. Flatten onEnable so the recipes are registered at method level and the structure is clear.

Right now onEnable prints the "[EasyCraft] Carregado! By Marlow" message and then opens a brace on the same line. That starts an anonymous block. The diamond ShapedRecipe, the server reference and the other recipes, down to argila with its eight DIRT and one WATER_BUCKET and its server.addRecipe call, all sit inside that block. A lone closing brace and some blank lines then end it before the method's own closing brace. Java accepts this, so it probably compiles and runs, but it reads as a mistake and invites brace mismatches in later edits.

The fix is to drop the stray opening brace and the extra closing brace along with the blank lines. Nothing else depends on the block's scope, because all the locals are only used inside it. Behaviour stays the same: every recipe still gets registered on enable, and onDisable is untouched. The check worth doing is that the plugin compiles and all recipes still appear after loading.